The ring item classes are full of pointless casts. Int literals are wrapped as (int) (1) and (int) 64, and the zero returns as (int) (0). This makes the recipe registrations and simple getters hard to read. It also hides the real arguments, such as the 8198 damage value. Clean these up across the rings so the code reads plainly, with no change to recipes, stack sizes or return values.

In this ring class, load() builds the shaped recipe with many redundant casts. These include new ItemStack(block, (int) (1)) and the anubis and NH ring stacks with (int) (1). The potion stack is written new ItemStack(Items.field_151068_bn, (int) (1), 8198). The constructor sets field_77777_bU = (int) 64, and func_77619_b and func_77626_a both return (int) (0). Each of these is already an int literal, so the cast does nothing. I am dropping it rather than adding named constants or a helper. That would be a bigger and riskier edit, and the goal is only readability with identical bytecode semantics.

The edge case to watch is keeping the values exact. The recipe must still be "XXX", "X45", "XX8" with the same keys. The potion damage must stay 8198, since the comment says only that exact damage value matches. The smelting line from mcreator_drakkensRing stays as it is.

The same cleanup applies to the sibling ring files. There, casts like (float) (4), (double)f and (Block) wrap values already of a compatible type; I will drop those too. Java widening keeps the results the same. A test, if any, should check that each recipe still needs the same stacks, including the 8198 and 8229 damage values, and that the item's stack limit stays 64.